The mobile recharge screen (prepaid and postpaid) talks to the action bar and to AlertDialog.Builder through short, unclear method names, and it writes the builder's internal fields directly to set the dialog message and to make a dialog non-cancelable. That ties the screen to internals it should not depend on and makes it hard to read or build against the AppCompat public API. The screen should behave exactly as today: same up button, titles, commission dialog and "recharge request submitted" dialog. It also needs to use AppUtils' current helper for showing the recharge status after a payment returns.

Right now `onCreate` calls `getSupportActionBar().r(true)` and `.n(true)`, and sets the title with `.t(R.string.prepaid_mobile)` or `.t(R.string.postpaid_mobile)` depending on the `ServiceType` extra. The dialogs are built the same way. `e(view)` attaches the inflated layout and `a()` produces the dialog. The commission dialog sets its text by assigning `builder.a.f = message` and adds its OK button with `c(R.string.ok, ...)`. The "recharge request submitted" dialog turns off cancelling by writing `alertDialog.a.m = false`. These names are unclear, and two of the calls reach into the builder's parameter object instead of going through a setter.

From the call sites the intent of each one is clear, so I will move every call to its public AppCompat equivalent. The action bar calls become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, and the title calls become `setTitle`. On the builder, `e` becomes `setView`, `a()` becomes `create()`, `c` becomes `setPositiveButton`, the message field write becomes `setMessage(message)`, and the cancelable write becomes `setCancelable(false)`. The action bar calls both pass true, so which letter maps to which setter has no effect on behaviour. I am still pairing them the way the sibling activities do, so that all the files read alike.

I could try to keep the field assignments and only rename the method calls. That would leave the screen depending on the builder's internal layout, and it is the most fragile part. The setters do the same thing through the documented path. `setMessage` takes the same string. `setCancelable(false)` keeps the dialog from being dismissed by back or an outside tap, which is what the field write was for. Nothing else in these dialogs changes. The transparent window background, the `vpaLayout` visibility handling and the `dialog.show()` calls stay as they are.

There is one call that is not part of the builder cleanup. The `requestCode == 2002` result path calls `AppUtils.handlePaymentResponse(...)`, and it needs to call `AppUtils.showRechargeStatus(...)` with the same three arguments: the `Response` extra, this, this. I need to confirm in AppUtils that this method exists with a matching signature and does the same work, because the whole 2002 flow depends on it. Several other AppUtils helpers are being renamed in neighbouring screens in the same way, so this fits the pattern.

The same kind of cleanup is needed elsewhere. AdisMobileActivity has the identical action bar and title calls. DTHActivity has the same commission dialog and `setView`/`create` pattern. Service1 moves to renamed AppUtils helpers and `DateConverter`. Those changes should land together so that nothing still calls the old names. I should also search the project for any remaining `.a.f =`, `.a.m =` or single-letter builder and action bar calls.

For verification, these are the things I want to pin down:
- Opening the screen with `Prepaid-Mobile` shows the prepaid title and hides the postpaid bill button. `Postpaid-Mobile` shows the postpaid title and hides the plan controls.
- The up arrow is visible.
- The commission dialog shows "commission: ₹ amount" with a working OK button.
- The recharge-submitted dialog for `resultCode15` cannot be dismissed with back.
- The 2002 result still reaches the AppUtils status helper with the response string.
- All three custom-view dialogs still render over a transparent background.